The Robolectric tests still pin the plain Android Application because ZDClockApplication was once unwritten. Now that the app has its own application object, the tests should run under it, so they exercise the same startup the real app uses.

Each Robolectric test class, TimeDialogTest among them, carries @Config(application = Application.class). Its comment says ZDClockApplication is not written yet. That override makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. The reason for the workaround is probably gone now that the application class exists, so the override only hides it from the tests. I think dropping the annotation is better than pointing each test at ZDClockApplication by name. With no override, Robolectric reads the application from the manifest, so the tests follow whatever the app really declares.

The android.app.Application and org.robolectric.annotation.Config imports become unused and go too. The same edit applies to every test class that has this annotation: ClockTest, TimeUtilsTest, DAOFactoryTest, the calendar and wheel tests, and the rest. I still need to check that ZDClockApplication's onCreate does nothing Robolectric can't handle, such as network or services. I also need to check that tests reading RuntimeEnvironment.getApplication() still get the context they expect. The existing tests should pass unchanged under the real application object.